Toggling the status bar switch resizes the strip that holds the status row, but it computes the new height from the screen height, while the strip is first built from the screen width. On a 1080×1920 phone, turning the status bar on makes the row 514 pixels tall instead of 289. Turning it off makes it 274 instead of 154. The layout jumps after any toggle and no longer matches a fresh start. The toggle should give the same row height the launcher uses when it first builds the page, in both states, and still record the choice in preferences.

Today, when the switch is turned on, the listener sets IS_STATUS_BAR_CHANGED and IS_STATUS_BAR_VISIBLE, updates the label and, on Lollipop and later, replaces the layout's params. The new height is Launcher.screenHeight/7 + Launcher.screenHeight/8, with side margins on the same params object, and then it adds the container. When the switch is turned off, it removes the child at index 3 and sets the height back to screenHeight / 7. The preference writes are all fine. The problem is only which dimension the sizes come from.

The cause is a mismatch with ViewFactory, which builds this row from the screen width. The listener uses height, so it produces a different size than the initial build. With a 1920 height that is 274 + 240 = 514, against 154 + 135 = 289 from a 1080 width. I could look up the live height of the row instead of recomputing it. But the rest of the launcher sizes everything from these static screen fields with integer division. Recomputing the same expression from Launcher.screenWidth keeps both places in step without extra state. Each term is divided separately, so the rounding matches what ViewFactory does. I will update the worked numbers in the comments to the width-based values so they no longer mislead.

What else has to change: the shared preferences field on Launcher is probably being renamed to prefs alongside the other Launcher cleanups. So all four edit calls here need to follow that name, and I should check that nothing else still refers to the old name. The keys and values written stay the same. Both branches still set IS_STATUS_BAR_CHANGED to true, and IS_STATUS_BAR_VISIBLE still follows isChecked. Below Lollipop, only the preferences and the label change, as before.

A test should pin down the row height after each toggle, given a known screen size. With screenWidth 1080, turning the switch on should give 289 with the margins applied, and turning it off should give 154. It should also check that those heights equal what ViewFactory produces for the same width, so the two cannot drift apart again. Finally, it should check that IS_STATUS_BAR_CHANGED is true after either toggle and that IS_STATUS_BAR_VISIBLE reflects the switch.